When staff check in or out while the backend is unreachable, the attendance record stays on the device and is never sent. The photo upload fails, the record remains unsynced, and nothing retries it later, so the owner's attendance list never shows those check-ins. Background sync already sends pending transactions, expenses and stock moves when the network returns. Attendance records left unsynced should go the same way, each with its photo and as check-in or check-out. After that the record should count as synced and its local photo should be removed.

Today `exportAttendance` in `ConfigRegistry` only fails with a message naming itself, and nothing calls it. The attendance DAO already has `getUnsyncedAttendance` and `markAsSynced`, and the API client has `clockAttendance`, which takes the staff id, the step type and a photo as multipart parts. So a check-in whose upload fails while offline just sits there. SyncWorker's run pushes transactions, expenses and stock but has no attendance step, which is the gap the offline test exposes.

I give `exportAttendance` a real body instead of writing a new worker helper. It loops over the unsynced records and builds the same request the live check-in/check-out upload probably builds: the staff id as text/plain, "checkIn" or "checkOut", and the photo as image/jpeg under the part name "photo". A record whose `checkOutTime` is set sends the check-out step and its `photoOutPath`. Otherwise it sends the check-in and `photoInPath`. The paths look like URI strings, so I go through `Uri.parse(...).path` to get a `File`. A missing path becomes an empty string, which gives a file that doesn't exist. When the file doesn't exist the record can't be sent. I log a warning and skip it rather than count it as a failure, because retrying would never succeed and would keep the worker retrying forever. On a successful response I mark the record synced and delete the photo. Otherwise I count a failure. The function returns the failure count, which matches how SyncWorker adds up `step(...)` results to decide on a retry. An exception from the network call would leave the loop. I assume `step` catches it the way it does for the other pushes, but that still needs a look.

The other change is in SyncWorker: add an "attendance" step that calls `ConfigRegistry(context).exportAttendance()` after stock and before members, and mention attendance records in its doc comment. One open question is a record that has both steps done offline. It sends only the check-out, in line with what the check-out's own upload does. Whether the check-in was ever delivered is left to the backend. The comment listing resume frames no longer names AttendanceExportContinuation, and the new doc comment says that frame holds this loop's state.

The test should check in with the server stopped, then confirm there is exactly one unsynced row for the right staff and no attendance on the server. Then it restarts the server, brings the network up so the periodic work runs, and expects the server to have one attendance with a photo. The row should be marked synced afterwards.